When submitting a comment fails, the failure gets reported twice. The task posts an error to the main thread and also returns false, which the result handling also treats as failure. The user should get a single, consistent failure report, and the exception should still be recorded for diagnosis.

Right now SubmitComment.onExecute wraps submitComment in a try/catch. On an exception it posts onError(e) to the main looper through a new Handler, then returns false. The comment there says the exception is reported by posting onError to the main looper, and the task returns false instead of rethrowing. So a single failure probably reaches the listener twice, once through onError and once through onResult(false). I should confirm how onResult handles false before relying on that. The posted onError also runs asynchronously, so its order relative to onResult isn't guaranteed.

I'll make the return value the only channel. In the catch I'll drop the Handler post and log through TelemetryHelper.log(TAG, "Error: InsertAndSyncComment", e), so the exception detail still lands somewhere. I won't rethrow instead, because the task queue probably has its own error path, and that would change behavior elsewhere. A test should check that a throwing submitComment returns false and that onError is never invoked.